The recurring safe transaction list row crashes whenever its item is set to null, for example when the row is cleared or rebound without data. The binding reads the amount and type from the item without checking it exists. It also asks for a colour resource that was never chosen. Binding a null item should leave the row harmlessly empty instead of taking down the screen. A populated item should still get its amount text and its green, red or grey colour.

When the item-related dirty bits (0x6) are set, the binding calls item.getFormattedAmount() and switches on item.getType().ordinal() to pick switch_green, red_amt_color or grey_text. It does this unconditionally. If item is null, that dereference throws before anything is drawn. The later apply step is just as unconditional: it passes itemTypeColor to ContextCompat.getColor on the amount view's context. With a null item, the colour is never assigned, so it probably still holds its initial value, which is not a real resource id.

Both places need the same condition. The class already has itemJavaLangObjectNull. Its name is unclear, but it probably records whether item is non-null. I'd rather reuse it than scatter fresh null checks or invent a fallback colour. A default colour would hide the absence of data and add a resource choice nobody asked for. I'll wrap the amount read and the type switch in that flag. I'll guard the setTextColor call with it too.

The setText call for the amount stays outside the guard. With a null item it receives whatever itemTransactionAmount holds, probably null, which just clears the text. The date text and drawable lines don't change. The edge I accept is that, after a null bind, the amount view keeps whatever colour it last had. That is harmless because its text is empty. The NoWhenBranchMatchedException for an unknown fourth enum constant also stays as it is.

A test should bind a null item and see no exception. It should bind a real item of each type and get the matching colour. It should also bind a real item and then null, and check that nothing throws.